The splash screen and several other screens call a navigation helper named `ViewBindings`. The name suggests data binding, not navigation, which confuses anyone reading the call sites. The splash fragment is also cluttered. It has needless casts, throwaway temporaries, and names like `view2` and `j` that hide intent. Please give the helper a name that says what it is for and update every caller. Tidy the splash fragment so it reads plainly. Splash routing must not change: logged in with a branch goes to main, logged in without one goes to branch selection, and logged out goes to the initial screen after the delay.

`SplashFragment` inflates `R.layout.splash_fragment` through `DataBindingUtil.inflate`. It stores the result in a `ViewDataBinding` local, casts that to `EmptyLayoutBinding`, copies it into another local, and only then assigns the field and returns the root. `getBinding` has the same copy-then-return pattern. In the routing code, the Gson result is cast to `Branch`. Each branch fetches the root into a local called `view2` and navigates through `ViewBindings.navigate`. The timer's `onTick` parameter is just `j`. Nothing here is broken, but the helper's name misleads, and the extra casts and temporaries make a short fragment look more complicated than it is.

The underlying issue is naming. `ViewBindings` reads like a data-binding utility, yet every use is `navigate(navController, actionId)`. It probably exists to wrap navigation so a stale or repeated action does not crash. I want its name to say that it is a guarded navigation call, so I am renaming it to `SafeNavigation`. I am not folding the logic into each fragment, because several screens share it, and a single renamed helper keeps one place to maintain. The rename is project-wide. `PaymentDetailBinding` and `MainFragment` import the old name, the take-photo fragment has the same inflate pattern, and the helper class itself has to move. I still need to search for any other importers before I call it done.

For the fragment, `DataBindingUtil.inflate` is generic, so assigning its result straight to the `EmptyLayoutBinding` field types correctly without a cast. That lets me drop the `ViewDataBinding` import. `Gson.fromJson(String, Class<T>)` already returns `Branch`, so that cast goes too. `getBinding` simply returns the field. `view2` becomes `root`, and `onTick`'s parameter becomes `millisUntilFinished`. None of this should change what runs.

The behaviour I must keep intact has a few edges. When `branchJson` is null, Gson probably returns null, and that still has to land on branch selection, not main. The logged-out path keeps the 900 ms `CountDownTimer` with 300 ms ticks, and `onTick` stays empty. On finish, it still posts to the UI thread via `requireActivity()` inside the `IllegalStateException` catch, so a late finish after detach is dropped. The `NavController` is captured before the timer starts, exactly as now. `getBinding` remains null until `onCreateView` runs, and its comment stays accurate.

A test should pin down the three splash routes. Logged in with a stored branch navigates with `action_nav_splash_to_nav_main`. Logged in with a missing or null branch uses `action_nav_splash_to_nav_select_branch`. Logged out uses `action_nav_splash_to_nav_initial`, and only after the timer finishes. It should also check that detaching the fragment before the timer finishes throws nothing out of `onFinish`. Beyond that, a successful build is the main guard that every caller of the old helper has moved to the new name.